On the check registration screen, each project row has a normal/abnormal radio choice, and when the user taps next, only the projects marked normal are passed on. Today the choices are read only from rows currently on screen and matched to projects by child index. So after scrolling, projects get the wrong choice, off-screen projects are skipped, and a row with nothing checked can crash. Recycled rows also show a choice made for a different project. Each project's choice should stay with that project through scrolling, and every project should be judged when moving on.

The next button handler clears ids and then walks mListView.getChildCount() children. For each child it finds the RadioGroup, looks up the button by getCheckedRadioButtonId(), and compares that button's text to "正常". Child i is treated as projects.get(i). That only holds while the list shows from its first row. Projects below the visible rows are never looked at. If a group has no checked button, findViewById(-1) returns null and getText() throws.

In getView, only the type and describe texts are bound. The radio group keeps whatever state the inflated or recycled view already had. A choice made on one row therefore shows up on a different project when that view is reused. The list views cannot hold the choices, so the choices have to live outside them.

I'll keep a Set<Integer> of project positions marked abnormal, next to ids. An empty set means every project counts as normal. That matches the unchecked default I expect the row layout gives, though I still need to check which button the layout checks by default. The next handler then loops over projects.size(). It adds a project's getDCP_PROJECT() to ids whenever its position is not in the set, whether its row is on screen or not.

Tracking the abnormal set suits this screen better than a parallel boolean array. It needs no resizing when projects is reloaded. Comparing by button label is brittle, so I'll key off the button ids R.id.radio_normal and R.id.radio_abnormal instead. I need to confirm both ids exist in check_registration_list. The RadioButton import is no longer needed once the label lookup goes away.

In the adapter, the ViewHolder gains the RadioGroup. Each bind first clears the group's listener, then checks the button that matches the set, then installs a fresh listener that adds or removes the position. The order matters. If I call check() while the old listener is still attached, it would write the recycled view's previous position into the set, or write this position back redundantly. position has to be final for the anonymous listener to capture it.

One edge case: the set is keyed by position. If projects is replaced with a different list while the screen is open, stale positions would carry over. I should check whether the data is reloaded in place, and clear the set if so. Another: RadioGroup.check fires the listener more than once during a switch, but with the listener detached during binding that does no harm.

A test should scroll so rows are recycled, mark a project far down the list abnormal, and check that it stays abnormal after scrolling away and back. It should also check that a recycled row shows the correct state for its new project. Tapping next should give ids for all normal projects, including ones never scrolled into view. It should leave out only the abnormal ones, and it must not crash whatever the scroll position.